Callers write preferences through a parallel set of "2"-suffixed methods on PreferenceHelper (putString2, putLong2, putInt2, putBoolean2, remove2). These should use the plain put/remove names instead, so there is one clear way to write a preference everywhere.

In this fragment, hiding an advertise appends a space and the advertise ID to the ID_ADVERTISE_HIDDEN preference. It reads the old value through getStringWithDefault with an empty default and writes it back through putString2. The other callers use the same suffixed family for branch selection, report caches, filter settings and license-check dates. The suffix tells a reader nothing, and it is unclear how the "2" variants differ from the plain ones. I am moving every caller to putString, putLong, putInt, putBoolean and remove.

Before I switch, I still need to confirm in PreferenceHelper that the plain methods take the same arguments and write to the same store as the "2" versions. If they don't, reads of keys such as ID_ADVERTISE_HIDDEN or ReportRevenueSetting could come back empty. The "2" methods can go once nothing calls them, so the compiler flags any caller I miss. A test should hide two advertises in turn and check that the stored string builds up as the comment describes.